After the attendance rules are saved in the settings screen, the month grid that is already open keeps its old highlighting. A late punch only shows in red if the grid is closed and reopened. The open grid should refresh itself once the settings are saved, so users see the new rule at once.

Right now the settings screen saves the rules, shows "保存成功", and calls loadData() to reload its own fields. Nothing tells the grid screen. The test hides this gap because it opens a fresh AtteDateActivity and selects LAST_MONTH before it checks that Monday's sTime cell turns #CC5D5D. A fresh grid always loads current data. I want the grid the user already has open to refresh. RefreshAtteBusEntity already exists, and the grid probably already listens for it on the EventBus, which is worth confirming. So I'll post that event right after a successful save, rather than add result codes or make the grid reload in onResume.

The test has to use the same grid instance from start to finish. It selects the previous month and waits until Monday shows "09:45". That shows the old data loaded before anything changes. It then opens the settings, saves the 9:00 start, and asserts that the same Monday sTime cell turns #CC5D5D without the grid being reopened. The event should go out only on a successful save.